The presenter call that posts a comment has misleading parameter names: the second is called replyId but receives the object type, and the fourth is called type but receives the parent comment id. The method names should describe the data they carry and match the naming used by the other presenters being cleaned up.

Today `requestComment(id, replyId, content, type)` does nothing while `context` is null. Otherwise it casts `context` to `BaseActivity` and forwards the four arguments to the model in the same order. It applies `transformerNoData` and subscribes with a `ProgressSubcriber` built on `view!!`. On success it calls `onCommentSuccess`. The add-comment activity passes `detailId, detailType, mContent, parentId` in that order. Because everything is forwarded by position, the request is probably correct, but a reader would swap the reply id and the type. So I rename the parameters rather than reorder the arguments. Reordering would change the call order the model and the activity already rely on.

I'll call the method `commentAdd(objId, objType, content, parentId)` and the view callback `onCommentAdded`. The contract's presenter, model and view interfaces, the model implementation and the activity all need the same renames, or the build breaks. The null-context guard, the cast and the `view!!` assertion stay as they are. A test should check that all four values reach the model in order, that `onCommentAdded` fires once on success, and that nothing is sent when `context` is null.